The Quran favourites test does not open the favourites screen the way a user reaches it. It should go through the home screen's Me tab and its favourites entry, so the test fails if that entry stops opening the list.

Right now the test favourites a verse, then gets a TerminalActivity by calling fromGrid(FavouriteFragment.class), as if favourites were a home-grid tool. The shared helpers are becoming user-driven. AppTest.home builds HomepageActivity through its LAUNCHER intent and drains whatever its start opened. AppTest.fromGrid taps the real grid item for a class and returns the Intent it starts, or fails with "no grid item for …". Favourites is reached from the Me tab, probably not the grid, so asking the grid for it is the wrong path.

Instead I open home on HomepageActivity.LAUNCHER.getMeTabIndex(), click R.id.me_favourites, and take shadowOf(meTab).getNextStartedActivity(). Because home() has already drained the start-up activities, that intent is the one the click started. I then open it as a TerminalActivity. The FavouriteFragment import is no longer needed. The rest of the test stays as it is: it checks that fav_list shows the verse favourited at position 2, and now also that the Me tab button launches the favourites host.